An iPod song started from the page ignores Sound Check even when levelling is on, so it plays at full volume while the same song played another way would be levelled. Page-started iPod songs should get their Sound Check gain too, so loudness stays consistent across sources.

Today LocalMusicLibrary works out loudnessGain only when the track's "url" starts with "ipod:". Only then does it ask onTrackChange for the gain. A song started from the page has a "source" of "ipod", but its url is a content URI from the ipodfiles provider, with a path like iPod_Control/Music/F00/S1.mp3. That url never matches the prefix, so the gain stays null and the player keeps full volume. I'll leave the playback URI and the page's JSON as they are. Instead, when the source is "ipod", I'll build the key the lookup expects: "ipod:" plus the URI's path with its leading slash removed. An empty path just yields a key that probably won't match, and non-iPod tracks behave as before.

The test should set soundCheck to 2000 on the first track in the database, which the test comment says is -3 dB. It then turns levelling on, plays that song through the bridge, and checks that the player's volume is about 0.7071 within 0.001. The existing URI and playWhenReady assertions stay.